Several local variable names in SplashActivity do not match what they hold, which makes the permission code harder to read. The AppOpsManager is named `mode`, while the mode it returns is named `permisson`, which is also misspelled. The settings Intent carries an unclear `local` prefix. The names should describe their contents, and behaviour should not change.

In the permission-result handler for request code 1, SplashActivity gets the AppOpsManager from getSystemService(APP_OPS_SERVICE) and stores it in a variable called `mode`. It then calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and getPackageName(), and stores the result in `permisson`. That result is compared against MODE_ALLOWED. So the name `mode` sits on the manager, while the actual mode is hidden under a misspelled word. Anyone reading the comparison has to trace back to see what is what. I'll rename the manager to `appOpsManager` and its result to `mode`, which matches what checkOpNoThrow returns. Separately, the settings Intent built from ACTION_APPLICATION_DETAILS_SETTINGS is called `localIntent`. A plain `intent` reads better in a method that only has one.

This is a rename only. The control flow, the toast texts, the package URI, finish(), and the requestCode check all stay the same. All uses are inside each method, so no other code has to change. The same kind of tidy-up belongs in the other classes that have misleading local names. In BaseActivity, the two NetworkInfo variables become `wifiInfo` and `mobileInfo`, and in MainActivity the extra becomes `type`. No new test is needed beyond confirming that it still compiles and that the denied-permission toast still appears.